The calendar widget ignores the choices made on its configure screen. Mode (light/dark), background opacity and text scale all show up correctly in the configure preview, but the widget on the home screen keeps its default background, white text and fixed text sizes. A user who picks light mode at reduced opacity and enlarged text gets a widget that looks nothing like the preview. The placed calendar widget should honour the same mode, opacity and scale the preview shows, for its background, title and arrows, weekday header and day numbers. That way what the user configures is what they get.

Today the calendar's RemoteViews are built from R.layout.weather_widget_calendar. The code fills in the month-and-city title, clears calendar_weeks and inflates one cell per day. Today's cell gets a fixed highlight colour, and marked days show calendar_day_marker. Nothing reads the per-widget settings. The background, the text colours and the text sizes all come from the layout, so the mode, opacity and scale a user stores for this widget id have no effect. The preview (calendar31) does apply them, and that is why it and the real widget drift apart.

I want to reuse whatever WidgetSettings66 already gives the preview, not recompute colours here. I call WidgetSettings66.enter(c, id) so that colors(c, data) and ink(...) resolve for this widget's mode. From that I take the background colour and the ink for white text and for the slightly blue weekday tone. I fold opacity() into the background's alpha by scaling the existing alpha byte, not replacing it, so a partly transparent palette colour stays proportionally transparent. After that I call leave(). Scale is read straight from prefs(c, id) as the "scale" int, default 100, and turned into a factor.

For the background, setBackgroundColor would replace the rounded drawable with a flat rectangle. On API 31 and later RemoteViews can set a ColorStateList and a BlendMode, so there I tint widget_root with BlendMode.SRC. That keeps the shape and uses exactly the chosen colour. Older devices fall back to setBackgroundColor and lose the rounding, which is acceptable. Text sizes go through setTextViewTextSize in SP. The base sizes are 22 for the arrows, 14 for the title, 10 for weekdays, 11 for day numbers and 10 for the marker, each multiplied by the scale. Today's highlight colour stays as it is. Cells belonging to the neighbouring months stay empty, so they need no styling.

The weekday header cells have no ids yet, so the layout needs calendar_weekday0 through calendar_weekday6, and R gains matching entries. The day-number colour and the sizes have to be set on each inflated day view inside the loop, not on the parent, because each cell is its own RemoteViews.

The test should write mode "light", opacity 40 and scale 135 for widget 51 before building the calendar view. It then asserts that the title's text colour is the light-mode ink, 0xff16314a, and not the old white. That pins down that the mode really reaches the RemoteViews. The existing checks on the title suffix and on having at least four week rows should keep passing unchanged.